Every Facebook ad callback in the app takes its ad argument as the opaque type `a_2`, which says nothing about what it is. Callers should work with a clearly named ad type, consistently across all listeners and tests, so the callback code is readable and easier to maintain.

In this receiver, c_2 implements the listener interface i, and its four callbacks (onAdLoaded, onError, onAdClicked, onLoggingImpression) take an `a_2` parameter. onAdLoaded casts that argument to NativeAd and wraps it in an AdWrapper. The name `a_2` is unclear. The same type also appears in the interstitial listeners built on `ad`, in the loading dialog, in the boost activity and in the carousel test. Renaming the type to `Ad` is the fix, not adding a wrapper or alias, because the listener signatures must match the interface exactly. An alias would leave two names for one thing.

Nothing changes in behaviour. The NativeAd cast in onAdLoaded stays as it is, and the error and click handling are untouched. Every implementor of i and of ad has to switch in the same step, or the overrides stop compiling. Some of them also use `a_2` as the parameter name, and those become `ad`. I still need to search for any remaining `a_2` references. The existing carousel test, which collects clicked ads into a `List<Ad>`, should keep passing and confirms the signatures line up.